Names across the app no longer say what the code does. The message that makes the websocket connect is named as if it set a push-notification alias. A setter is named like a getter, "window height" is misspelled, and login and registration use cryptic names for the remember-password flags and the cooperative-account views. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In MyApplication, startup reads the device ID through TelephonyManager into StaticData.phoneDeviceId and falls back to an empty string on any exception. It then posts a message with what = MSG_SET_ALIAS to HttpMethod1.mHandler. The handler's case for that constant builds a new WebSocketWorker to the chat socket, and the worker's onError, when type is 1, re-posts the same message after 500 ms to reconnect. Nothing here sets an alias, so the name misleads anyone following the reconnect loop. I'll rename the constant to MSG_CONNECT and keep its value at 1001. That way the switch and both senders still line up, and the delayed retry behaves as before. I'll also drop the throwaway IMEI local and assign the device ID directly.

The other files get the same kind of pure rename. getProjectList becomes setProjectList. mWidowHeight becomes mWindowHeight in StaticData and MainActivity. tab and tanbn become rememberChecked and rememberSaved. The sharedP parameters become key and value. iv_de and tv_de become iv_coop and tv_coop, getRegisterCode becomes register, and an unused import goes. The SharedPreferences key string "tab" must stay as it is, or saved logins will be lost. Any other readers of the renamed members still need a look so the build compiles. A test should confirm that startup and onError both still reach the connect case.